On the task info screen, opening the change-manager picker, unticking the current person in charge and confirming with nobody selected wipes the task's members. An empty manager choice should change nothing: the task keeps its manager and members.

In `TaskInfoFragment`'s result handling, `isManagerChoose` defaults to true when there is no bundle. A manager choice with at least one person calls `handleChangeTaskManager` with the first person's uuid. Any other case falls to the plain `else`, the member branch. So a manager choice with an empty `resultList` builds an empty uuid list and sends it as the new members. That clears the partners, which is clearly not what the user meant. The fix I prefer is to make that branch `else if (!isManagerChoose)`. An empty manager result then does nothing. I don't want to guess at a replacement manager or show a warning. I'll update the comment to match.

The test in `TaskJobsTest` should first open menu 5 and pick 张三, which probably unticks the current person in charge and leaves nobody chosen. It then hands the task to 李四 as before and asserts that `managers` is u2 and that `partners` is still u3, along with the "任务已转交" toast.